In the list template plugin, two spots read worse than they should. The org-filter branch keeps a one-use local holding the literal "ownOrg" key. The bookeddate loop names its variable qFilter2, which says nothing about what it holds. Tidy both so the code is easier to follow, with no change in behavior. This is part of a wider readability cleanup across the list and report plugins.

The "org.id" / "curorg.id" case only does this when filterStr is not blank. It sets a one-off local orgKey to "ownOrg" and then passes it straight to params.get, wrapped in String.valueOf. The local adds nothing, and inlining the literal keeps the key next to the comment that explains where the report's org comes from. String.valueOf stays, so a missing param still turns into the text "null". I'm not changing that here. If it is a problem, it belongs in a separate change.

Further down, the loop over filter.recombine() uses qFilter2. That name probably exists only to avoid clashing with an outer filter variable. I'll rename it to condition, which fits what each element is: one recombined condition that gets checked for the "bookeddate" property and a ">=" or "<=" operator. The comparisons, the bookedDateArray indexes 0 and 1, and format.format stay exactly as they are. Both edits are pure refactors, so any existing tests should still pass. A test that pins down the ownOrg default value and the date bounds, both present and missing, would confirm nothing moved.